The delayed-task class n_2 has one-letter members: d for the main-looper handler, b(long) to schedule and a() to cancel. Callers and tests can't tell which method posts and which cancels. The handler and both methods should have names that say what they do, with behavior unchanged.

Today b(long delay) first calls a(), then stamps c with System.currentTimeMillis() and posts the runnable field b to the main-looper handler d with the given delay. a() zeroes c and removes b's callbacks from d. So a rescheduled task drops its pending post before the new one goes in. The clash is the worst part: b is both the TaskRunnable field and the scheduling method, and a is both the host field and the cancel method. I'll rename the handler to handler, b(long) to schedule and a() to cancel, matching the renames going into the connectivity monitor, the limiter and the dispatcher queue.

I'm leaving the fields a, b and c and the abstract c() alone. The test posts t.b directly, and subclasses override c(), so renaming those would spread further. It is a pure rename, so behavior stays the same. Every caller of b(long) and a() has to move, including OpcodeJobsTest, which should now call schedule(0). Other callers across the project still need a search. The existing test already pins down that a schedule runs once and a later direct post does nothing.